The proxy class for ProtocolMapperEntity crams every delegating method into a single line: the interceptor call, its cast, the catch clause and the rethrow. These lines are very long and hard to scan. They also make it awkward to read which method field and stub value each accessor passes, or to stop a debugger on the catch path alone. I want each method body laid out as a normal multi-line try/catch, matching the project's usual brace style and the sibling proxy classes. Behaviour must stay exactly the same: the same dispatch, casts, stub results and exception propagation.

Today every public method on this proxy, from clone and toString through the getters and setters to writeReplace and getHibernateLazyInitializer, has a one-line body. That body calls InterceptorDispatcher.intercept with this, a cached Method field, an argument array, a stub result and $$_hibernate_interceptor. It casts the result where a type is needed, and catches Throwable to pass it through sneakyThrow. The $$_hibernate_read_* and $$_hibernate_write_* accessors follow the same pattern. The logic is uniform and correct, but packing the try, the return, the catch and the throw onto one line makes each line run far past any sensible width. It also hides the details that differ from method to method.

The need is therefore readability and consistency, not a fix to behaviour. I plan to expand each body into the conventional shape: try on its own line with the dispatch statement indented inside it, the catch clause on the next line, and the throw inside that. Each method keeps its Method field, its argument array (new Object[0] for no-argument calls, a one-element array for setters), its stub value and its cast exactly as written. The explanatory comments also stay in place above the statements they describe: the one about the empty argument array, the one about setter argument order, the raw Map cast in getConfig, and the false and 0 stubs in equals and hashCode.

The repetition itself suggests a different route: fold the try/catch into a single private helper and have every method call it. I am deliberately not doing that. A helper would add a frame to every stack trace and change where exceptions appear to originate. It would also break the simple one-to-one mapping between each public method and its dispatch statement, which is what makes this class easy to audit against the static Method lookups. Pure reformatting has no risk, and it keeps the class comparable method by method.

The edge cases are the methods whose form differs slightly, and I want to keep them unchanged. equals passes false as the stub and unboxes the Boolean with booleanValue. hashCode passes 0 and unboxes with intValue. Both would still throw NullPointerException on a null result, exactly as now. getConfig and $$_hibernate_read_config still cast to a raw Map. clone and writeReplace return the dispatcher's Object without a cast. Void setters have no return statement. Because sneakyThrow is used in a throw expression, the compiler's view of checked exceptions is unchanged.

The other proxy classes in the same family, such as those for AuthenticatorConfigEntity, ComponentEntity and MigrationModelEntity, use the same one-line idiom, some with rethrow instead of sneakyThrow. They should get the identical treatment so the style stays uniform. Further proxies probably exist that still need a look. Each one should keep its own helper name and its own qualification of the dispatcher (ProxyConfiguration.InterceptorDispatcher and this.$$_hibernate_interceptor where it already uses them), and should not be normalised across classes.

Since nothing semantic changes, the main check is that the class compiles and that existing persistence tests behave as before. A focused test would still be worth pinning down. It should confirm that a getter routes through the interceptor and returns the cast value, and that a setter forwards its single argument. It should also check that an exception thrown by the interceptor reaches the caller unchanged through sneakyThrow, and that equals and hashCode still unbox the interceptor's Boolean and Integer results.